The driver's main screen never logs in to the live server. After a driver signs in, their live user, IM session and upload credentials are never set up. Live, chat and upload features that depend on these then do not work for drivers. Repair stations have the same gap.

MainDriverActivity sets up its view pager with the stored userVO, builds the bottom bar and then checks for updates. Nothing in its startup does the live-side login, so a driver reaches the home screen with no live user, no IM login and no upload credentials. The station's MainActivity has the same gap, and I'm closing it there too. The live setup is already handled by LivePresenter in the driver_main module. The simplest fix that matches both screens is to call new LivePresenter().init(userVO) right after initBottom, before checkUpdate. That way the user object is available and the UI exists first.

I'm not wiring it through a field or MVP attachment. The presenter is used once for a fire-and-forget login and nothing here needs a reference to it afterward. I should check that init tolerates a userVO with missing fields and does no heavy work on the main thread. A test should confirm that, after a driver logs in and lands on MainDriverActivity, the live and IM login has happened.